Callers that pass mode 4 or 5 to loadImage expect the image to be a local gallery picture, identified by its media-store image id, but the loader treats every url as a network address. As a result those images never appear. These modes should show the picture's thumbnail from the device's media store. Every other mode should keep loading over HTTP.

Today loadImage ignores mode entirely. Its doc comment says the tag and mode belong to the callers and that it does the same thing for each. On a background thread it always calls HttpClient.getBitmap(context, url), optionally scales the result to width x height, and posts it to the view. For callers using modes 4 and 5, url holds a media-store image id rather than a URL, so the HTTP fetch is meaningless. I will branch on mode inside the runnable. For 4 or 5 I parse url as a long and ask MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND thumbnail through the context's content resolver. All other modes stay on HttpClient. mode has to become final so the anonymous Runnable can read it.

Scaling and posting stay unchanged, so a thumbnail is scaled just like a downloaded bitmap. Edge cases: a non-numeric url in those modes throws NumberFormatException, and getThumbnail can return null, which createScaledBitmap would then reject. I still need to look at how the existing catch handles these. The doc comment should describe the new meaning of modes 4 and 5. A test should check that modes 4 and 5 load through the media store using the parsed id, and that other modes still go through HttpClient.